Several UI test classes need to check the most recent screen a test host has recorded. Today they borrow a static helper from the shop info test class, and one class keeps its own private copy of the same logic. Test classes that have nothing to do with the shop info screen end up depending on it just to read the last recorded screen, and the duplicate copy can drift. The test host itself should answer "what is the latest screen?" so every test reads it the same way, with no cross-test imports. All existing expectations must stay exactly as they are.

Right now the photo wall, feeds list, share comment and map tests all import a static `last` from `ShopInfoActivity2Test` next to `tap`, and all but the map test also next to `openShop`. `OtherScreensTest` has a private static `last(AppHost host)` that returns `host.screens.get(host.screens.size() - 1)`. The shared one probably does the same thing, but I want to confirm that before I treat the two as interchangeable. Each call site uses it in the same two ways: as the actual value in `assertEquals`, and as both the message and the subject in `assertTrue`/`assertFalse` checks with `startsWith`, `endsWith` or `contains`.

The need is about ownership. `screens` is state that belongs to `AppHost`, so "the last entry of `screens`" is a question about the host, not about any one test class. Keeping it as a static on a sibling test couples unrelated tests to that class, and the private copy in `OtherScreensTest` shows the pattern is already spreading. So I'll add an instance method `last()` on `AppHost` and call `host.last()` everywhere.

I looked at two other options. One is to move the static into a separate test-utility class, but that still keeps the host's state and the code that reads it apart. The other is to write `host.screens.get(...)` inline at every call site, which is noisy and repeats the index arithmetic. `openShop` and `tap` are different: they drive a particular flow, and `tap` wraps `host.tap` in some way I haven't checked yet. So I'll leave those two on `ShopInfoActivity2Test`, keep those imports, and drop only the `last` import in each file.

Edge cases: when `screens` is empty, the current helper throws an index exception. I'll keep that behaviour, because every call site runs after at least one `open`, `tap` or `follow`, and an exception there would point to a real setup mistake rather than a condition the tests should tolerate. The new method has to read `screens` at the moment of each call and must not cache anything. Assertions like the ones after `scrolled.onScroll` and `host.follow()` depend on seeing the list after it has grown. The same goes for the map test, where the popup text appears and then disappears between calls.

Beyond `AppHost`, I need to remove the private copy in `OtherScreensTest` and switch its call sites, including the `assertFalse` on `[toast]`. `ShopInfoActivity2Test` probably also calls its own `last` internally. I'll switch it too and then remove the static, or at least make sure nothing else still imports it. Any other test class that imports `ShopInfoActivity2Test.last` needs the same update, or it will stop compiling once the static is gone. I'll search the test tree for the import to find them.

As for testing, this is a pure refactor, so the existing assertions are the specification. Every expected string stays byte-for-byte the same. That includes "ShopPhotoWallActivity: | 商家相册 | [5 items]", the "[20 items]" to "[23 items]" paging check, and the BDMapActivity page labels, so any difference in what `last()` returns would show up as a failure right away. I don't think a separate unit test for `AppHost.last()` is worth adding. The suite exercises it on every screen transition, and a clean run of the affected classes is what confirms the move changed nothing.